The video detail screen has several rough edges. When a request fails, the error toast shows an empty or meaningless message instead of the server's error. The insightful and like buttons do nothing when a video has no trending videos, and once a video is marked, tapping never un-marks it until the screen reloads. Shared links break when the title or image address has spaces or special characters, and a failed share fails silently. Going back can get stuck if the final playback report fails. Choosing an up-next video reports a wrong watch time. All of these should behave sensibly.

In the error branches of the response observers, the toast builds its text from `stringResponseResult.data?.message`, and in the feedback observer from `stringResponseResult.data` itself. On a failed reply the payload is probably empty, so the user sees a blank or "null" message. The `apiError` object is already in scope and is the thing the branch checks (`apiError.code != 200`), so its `message` is the right text in all four places.

The insightful and like listeners are attached inside `loadPartnersDivisionData`, in the block that builds `partnersAdapter` for the trending list. If a video has no trending videos, that block is skipped and the buttons never get a listener. Feedback depends on the video, not on the trending list, so I attach the listeners where the details reply has given us `playVideo`, next to the share setup. I take them out of the adapter block so they are not wired twice. A reply that names no video still leaves the buttons inert, which is right because there is nothing to rate.

The toggle logic in `loadPartnersDivisionDataInsightful` and `loadPartnersDivisionDataLike` reads `playVideo.insightful` and `playVideo.like`. Those come only from the details reply, so once the video is marked, every tap sends false and un-marking is stuck until the details load again. I switch the check to `playInsightful` and `playLiked`. I still need to confirm that these fields are seeded from the details reply and updated by the feedback reply handler, because the fix depends on that. The `insightful` and `like` fallbacks stay as they are.

In `createRefererLink`, `header` and `imageCompleteUrl` go straight into the long link's query string. A title with spaces, `&` or `?`, or an image URL with its own query, corrupts the link or cuts it short. I wrap both in `Uri.encode`. `seriesId` is numeric-like, so I leave it alone. The completion listener does nothing when the short link fails, so I add an else branch that shows a toast. The share text still uses the raw header.

Two playback fixes. In the up-next click handler, the playback report is sent with `playTime`, but `startTime` is never reset, so the next report for the new video probably measures from the old one's start. I set it to 0 right after that report. In the videoPlayback observer, only the success path closes the activity when `isExist` is set. If the stop report sent from `onBackPressed` fails, the user is stranded. I make the error path also call `super.onBackPressed()` with the same slide transition when `isExist` is true. The error toast still shows first.

Tests should cover these cases. A failed reply shows `apiError.message`. The like and insightful buttons respond on a video with an empty trending list. A like tap followed by a second tap sends true and then false without a reload. A share link built with a title containing `&` and spaces parses back to the same `st` value. A failed stop report during back navigation still finishes the activity. After picking an up-next video, the first report uses a watch time measured from zero.